The insert-text action in the text field semantics handler is hard to read and maintain. It reads node properties through single-letter names (w, x, u, v), so a reviewer cannot tell that the guard means "editable and enabled", or which object holds the input session and value callback. The property access should use descriptive names, and the comments should explain the intent. Insertion behavior must stay exactly as it is.

Today the handler casts `this.first` to `CoreTextFieldSemanticsModifierNode` and inserts text only when `!node.w && node.x`. When `node.v.inputSession` is non-null, it sends `FinishComposingTextCommand` and `CommitTextCommand(text, 1)` through `TextFieldDelegate.onEditCommand`. Otherwise it replaces `node.u.selection` in `node.u.text` and calls `node.v.onValueChange` with the cursor placed at `start + text.length`. The logic looks fine. The problem is the opaque names, which hide the meaning. From how they are used, w is probably read-only, x enabled, u the current `TextFieldValue`, and v the state that holds the processor, callback and session. I plan to switch to `readOnly`, `enabled`, `value` and `state` and rewrite the comments to match.

Because no other file changes, I first need to confirm that the node already exposes properties under these descriptive names with the same meanings. If it does not, this will not compile, or worse, it may bind to something different. Before relying on it, I should check that `readOnly` really has the same sense that `w` had. The control flow, the edit command list, the empty-session fallback and the `handled` flag all stay untouched. A test should pin down the existing behavior. Inserting "XY" into "hello" with selection 1..3 and no session should give "hXYlo" with the cursor at 3. Read-only or disabled fields should return false, and a live session should receive the composing-finish and commit commands.